The Google Pay graph still hands an unclear `a30` object to the nonce-call factory as its JSON handler. The SDK's shared providers now supply a kotlinx.serialization `Json` instance. The graph should pass the JSON provider's value to `CreateNonceCall.Factory` as a `Json`, so that Google Pay nonce requests use the same serializer as the rest of the HTTP stack. Today the cast does not match what the provider returns.

In `createNonceCallFactory`, the graph invokes `jsonProvider`, casts the result to `a30`, and passes it as the first argument of `CreateNonceCall.Factory`. The shared HTTP providers now produce a `kotlinx.serialization.json.Json` configured to ignore unknown keys and omit explicit nulls. Retrofit's converter casts the same value to `Json`. The `a30` cast in this graph is therefore stale. It fails at runtime if the provider now returns `Json`, or it no longer compiles if `a30` is gone. The fix is small: import `Json`, drop the `a30` import, and cast to `Json` in the factory call. I leave the other arguments alone. These are the per-factory `NetworkMonitor` and `DeviceInfo`, the twice-invoked application provider, and the unresolved locale provider passed to `DeviceInfo`. The existing comment already describes them, and `DeviceInfo` still takes the locale as a provider that it invokes at capture time.

`CreateNonceCall.Factory` probably needs a constructor that accepts `Json`, so I should check that class. Any other graph that still casts the JSON provider's value to `a30` needs the same change. A test should build the graph with the real JSON provider, call `createNonceCallFactory`, and confirm that it succeeds without a cast error.